Several map toggles leave stale state behind. Turning clustering off keeps the cluster discs on screen. Turning traffic off while an update is pending still brings incidents back. Switching to an offline map source can show tiles from the previous source. Starting an animation before any tile has loaded can crash. Each switch should take effect cleanly, so the map shows only what is currently enabled.

In `processClusters`, the early return on `clustersAllowed == false` comes before the cleanup. So when clustering is switched off, the cluster markers (type ≥ 1000) and the `clusters` list survive. I'll move the return below the cleanup so that disabling clustering tears down the existing clusters. Re-enabling should then rebuild them, and the markers test should check that a disc's pixel goes away and comes back. Traffic has the same gap: enabling posts `trafficUpdaterRunnable` with a 500 ms delay, but disabling does nothing. A pending runnable or a running `trafficTask` can still repopulate incidents. In the else branch I'll remove the callbacks, cancel the task, remove the `trafficIncidents` markers and null the list. The test turns traffic on and immediately off, waits past the delay, and expects no traffic markers.

In `setAlternativeMapSource`, the in-memory tiles are keyed by place only, not by source. A tile already shown online would be reused. Calling `trimCache()` once the new DB opens drops them. I'm not adding a source key to the cache. The test shows an online tile first and then expects offline content. Finally, the animation's `run` posts itself through `handler`, which is probably only created once tiles arrive, and the test nulls it to reproduce this. I'll create it lazily there before posting.